A test that checks every recipe serializer builds a recipe naming it breaks as soon as the registry holds serializers that are not the mod's own. It should check only the mod's serializers, and still confirm there are exactly 62 of them.

Right now everySerializerBuildsARecipeThatNamesIt first asserts that ForgeRegistries.RECIPE_SERIALIZERS has exactly 62 keys. It then calls func_199425_a_ on every serializer with its registry name and an empty JsonObject, and asserts that func_199559_b on the result returns that same serializer. The test therefore assumes every registered serializer is one of ours. Once serializers from another namespace are registered, probably because of the oven and forge work, the total no longer matches. A serializer that really parses JSON would also likely fail on an empty object.

Raising the expected total would only move the breakage to the next time the registry changes. Instead I check a serializer only when func_110624_b on its registry name equals "blue_skies", and count those. The count of 62 is asserted after the loop, so a filter that matches nothing fails rather than passing on an empty loop. The test then pins down two things: the mod registers exactly 62 serializers, and each one answers for its own recipes.